In MeldaVelFunctions, the JDBC code spells out java.sql.PreparedStatement and java.sql.ResultSet in full at each use, even though the file already imports Connection, SQLException and Timestamp from java.sql. This is inconsistent and harder to read. The classes should be imported and referred to by simple name, with no change in behaviour.

The WKT query helper, which binds the WKT string and an SRID defaulting to 4326 when it is not positive, and queryDouble, which binds a single object parameter, both declare their statement and result set with fully qualified java.sql names. Every other java.sql type in the file comes in through an import, so these two stand out as noise. I add imports for PreparedStatement and ResultSet next to the existing java.sql ones and use the short names. Before that I check that no other imported type in the file has either simple name, since a clash would force the qualified form back.

This is purely cosmetic. The try blocks, the return of null when rs.next() is false, and the comment about rethrowing errors on the WKT path all stay as they are. I also look for any remaining qualified uses further down the file so the style is consistent throughout. There is no behaviour to test. A clean compile and the existing tests passing are enough to confirm nothing changed.